Several ad-mediation callbacks in the holder class that relays banner, interstitial and native-ad events, and code elsewhere in the ads layer, call a shared precondition helper whose class and method names are unreadable character strings. Anyone reading these callbacks cannot tell what the guard at the top of each method checks without opening the helper itself. We want these guards to read as what they are (a thread check, a null check, an emptiness check) everywhere they appear, with no change in behaviour, so the event flow is easier to review and maintain.

Every event entry point in MediationAdapterHolder that I'm touching begins with the same call: onBannerLoaded, onInterstitialLoaded, onInterstitialOpened, onInterstitialFailed, onInterstitialLeftApp, onInterstitialSignal and onNativeAdLoaded. Each one calls a static method on com.google.android.gms.common.internal.u3007o0u3007o0_2 named 〇o0〇o0, passing a message from StringDecoder.decode("", ""). After that the callbacks go on to log and forward to the listener held in first. The guard matters, since it runs before any listener is touched, but its names give no hint of what it does. I'll leave the decoded message arguments exactly as they are and not try to interpret them.

The need is readability, not a fix. Reading the call sites across the project, the same class provides three distinct guards. 〇o0〇o0 takes a message and sits at the top of callbacks and binder-stub handlers. 〇o〇0O〇0O takes an object such as a ResolveResult or a Bundle. 〇oO takes strings read out of a bundle. Going by how it is used, I take the first to be a main-thread assertion. The second is probably a null check and the third a non-empty check. So I'm renaming the class to Preconditions with methods checkMainThread, checkNotNull and checkNotEmpty. Before I commit to checkMainThread, I still need to confirm against the helper's actual body that it really tests the current thread. Some call sites are inside binder stubs, and a wrong name there would mislead more than an unreadable one.

I could leave the old class alone and add a readable wrapper that delegates to it, or add an import to MediationAdapterHolder and shorten the calls. A wrapper keeps two names for one guard, and future readers would still meet the old one. So I'd rather rename the class and its methods in place. In this file I'll keep the fully qualified form the calls already use. That keeps the edit to the class and method names on each line and avoids touching the import block. Files that already import the class, like BannerHolder and AdServiceStub2, just get their import and short references renamed.

The rename has to be complete, or the build breaks. Beyond this file, call sites exist in AdListenerWrapper, AdLoader, MultiTaskRunnable, AdServiceStub, AdServiceStub2 and BannerHolder, and probably more that still need a look. The declaring class and its method declarations must move too. I also need to check for any reflective or string-based reference to the old class name, which a compiler wouldn't catch. Argument order and the message arguments stay exactly as they are, so each guard receives the same input it does now.

Since this is meant to be a pure rename, the tests should pin down that nothing observable changes. The project has to compile with no remaining reference to u3007o0u3007o0_2. A test should invoke one of these callbacks, say onInterstitialFailed with some code, from a background thread and from the main thread, and check that the guard behaves exactly as the old method did, with the same outcome and the same exception type if it throws. The null and empty checks need the same treatment with null and empty inputs. That keeps the new names honest about what they guard.